The code that sets the initial fit of an image in the pinch viewer has two near-identical branches. The tall-image case and the normal case each set the minimum scale, the matrix scale values and the scaled size separately. This makes the logic harder to read and easy to let drift apart. It should be simplified so that only the choice of scale differs, with no change in how images are shown.

Right now, when the view is shorter than the image and the image is more than twice as tall as it is wide, the code computes (float)viewWidth / (float)imageWidth twice. It uses that value for minScale and for both matrix scale entries, then derives scaledWidth and scaledHeight from the matrix values. Every other image gets Math.min(widthScale, heightScale), and the same four assignments follow. The only real difference is which scale is picked. So I want to compute the tall condition as a boolean, choose the scale with one conditional, and run the shared assignments once. The translation code after this stays as it is.

The tall branch currently does its own division instead of using widthScale. I still need to confirm that widthScale, set earlier in this method, is exactly (float)viewWidth / (float)imageWidth, with the same float casts. If it is not, swapping it in would change the result. The tall branch's sizes come from the matrix entries and the other branch's come from minScale, but these are equal in both branches, so using minScale everywhere changes nothing. A test should pin a tall case, such as the 1000x3000 image in a 1080x1920 view from the comment: scale 1.08, size 1080x3240, offset 0,0. It should also pin a normal image that is fitted and centred, so both paths give the same results as before.